On the form details screen, tapping the submit button (btnSignIn) does nothing. Staff can fill in a form's fields, tick children and draw a signature, but the answers never reach the server. Tapping submit should send the form for the signed-in user. The result should then be shown the way the other form screens show it, with a "form submitted" confirmation and the screen closing.

The sync file already has a suspend submitForm. It takes the signature bitmap, a repository, the form id, the centre and user details, the answers and the selected children. It emits EmptyParams first, then either IdNameParams on failure or ObjectParams carrying whether the entity's result was "added". Nothing on the details screen calls it, because the activity's click listener is empty. I want a thin extension on FormDetailsViewModel that launches in viewModelScope. It pulls centre id, user id, token, centre name and user name from UserSession, so the activity doesn't have to. It passes formId where the suspend function expects the id, and again in the later slot, with null in between. It routes each emission into formDetailsEventCollector, cast to OptionalParams. That collector probably already drives the toast and the finish, which keeps the flow the same as the other form screens.

Separately, the activity builds the answers from tagged views, plus the checked children and a non-empty signature. A Robolectric test should fill a text field, pick a radio option and submit. It should then assert RESULT_OK and the form_submitted toast.